Several places open SharedPreferences with a bare numeric mode of 0. One example is the "user" store in the remind-later callback, and the "app" store in the upgrade check tasks is another. The literal hides the intended access mode. These calls should state the mode by name so readers and lint checks can see the files are private.

In onAction, the callback gets the application context through UpgradeCheckService.getContext(service) and opens the "user" preferences with mode 0. It then makes two separate commits: first the "RemindUpgradeAfterANDROID V1.0" flag set to "true", then the current time. Mode 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only readability, since a bare 0 gives no hint of the intent. Swapping the literal for the named constant keeps behaviour identical and needs an import of android.content.Context.

I am not touching the two-commit sequence or switching to apply(). That would change timing, and it is outside this cleanup. The same substitution belongs in UpgradeCheckTask and UpdateCheckTask for the "app" store's KEY_HAS_UPDATE writes. Other call sites probably exist and still need a look. No behavioural test is needed beyond confirming the stored values and files are unchanged.